The layout binding classes implement an interface with an unclear name, `b_2`, and expose their root through `E()`. They find children through `c_2.a`. Code outside them can't use these bindings the way it uses any standard Android view binding. I want each binding to follow the standard AndroidX view-binding contract, with its root available through the usual accessor.

ImageTextBinding currently implements `u1.b_2` and overrides `E()` to return its ConstraintLayout root. Inside the bind method it looks up the icon and title with `c_2.a(rootView, id)`. The `id` variable is reassigned before each lookup, so when a lookup fails the error names the first missing view. The root is cast only after both children are found. I'll switch the class to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and do the lookups with `ViewBindings.findChildViewById`. I could keep the odd names and add a thin adapter, but that would leave two parallel contracts. Moving to the library type lets anything that expects a ViewBinding take these classes directly.

The null checks, the order of the lookups and the casts all stay the same, so the failure behaviour does not move. The same edit has to land in the other bindings too: IconTextBinding, ImageCardBinding, ButtonsBinding and GroupedRowBinding. Any callers of `E()` probably need to call `getRoot()` instead, and I still need to check for them. A test should bind a complete layout and check that `getRoot()` returns the root. It should also bind a layout missing the title and check that the error names that id.